The induction API call managers open the "PreferenciaLogin" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. Both managers should state that mode by name so the intent is clear. Behaviour must not change.

Right now the TaskMemberApiCallManager constructor calls getSharedPreferences("PreferenciaLogin", 0). From that file it reads accessToken, idCentro (defaulting to -1) and idSocio once, and keeps them for the life of the instance. The literal 0 is the private mode, but nothing in the code says so. TaskAvailabilityApiCallManager opens the same file the same way. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import to each. The constant's value is 0, so the file, the keys and the defaults all behave exactly as before. Nothing is read at a different time either.

I'm not changing the file name or the key strings. I'm also not moving the preference reads out of the constructor, even though the comments point out that a login change after construction is only picked up by a new instance. That would be a behaviour change, and this is a readability cleanup. Other classes probably open "PreferenciaLogin" with a raw 0 as well. That still needs a look, but it isn't required here. No new test is really needed. At most, a check that the managers still read the stored token and center id would confirm nothing moved.